Robolectric tests that route through ARouter break when run together. ARouter initialises once per process and keeps the first test's Application, so later tests, each with a fresh Application, route against stale state. LoginTest has to work around this by navigating by hand. Each test should route cleanly and independently.

Today ARouter's static state outlives a single test. Once it has initialised, it keeps the context of the first test's Application and its loaded route tables. The LoginTest settings step already shows the cost: instead of clicking the settings button, it calls ARouter.getInstance().build("/app/center/setting").navigation(main) and passes the activity. A comment there explains that ARouter keeps the first test's context. I want every test to start from a router that will initialise again with that test's own Application.

ARouter offers no public reset, so I'll add a static helper to AppHost. It uses reflection to set the hasInit field to false on both ARouter and _ARouter, then calls Warehouse.clear() so the tables load again on the next init. It throws ReflectiveOperationException, so a renamed field fails loudly rather than silently. Each test class (LoginTest, PracticeJobsTest, RouteTest, TabsTest, StartTest) calls it from an @After. Any other suite that uses ARouter probably needs the same hook. With that in place, LoginTest can click centet_setting directly. That click is the real test that routing works after an earlier test has run.